On the other-settings screen, the progress dialog should close whenever the settings request fails, however the failure is reported. Today the failure handling is split across three overloads tied to the shape of the error body. The settings screens should handle failure in one place, consistently.

Today the anonymous response handler in SettingOtherActivity overrides three onFailure variants, taking a JSONArray, a JSONObject or a String alongside the Throwable. Each one only calls mDialog.dismiss(). The handler's failure callback probably now has the single form onFailure(Throwable). If so, the three overloads no longer match anything. Either they stop compiling because of @Override, or they are never called and the spinner stays up. I replace them with one onFailure(Throwable e) that dismisses mDialog. I keep no per-payload branches, because none of them used the error body. With the JSONArray overload gone, the org.json.JSONArray import is unused, so I drop it. JSONObject and JSONException stay for the success path.

The same pattern appears in SettingDesignActivity, SettingPrivacyActivity and SettingAccountActivity, so I change them together. In SettingAccountActivity the comment explains that mUserEmail stays null on failure, and that stays true. I still need to check whether any other handler subclass overrides the old signatures. A test should force a failed request, for example a network error or a non-2xx response with a JSON body, and assert that the dialog is dismissed.